The view binding classes in the SDK's databinding package depend on an interface and a lookup helper with unclear names, `a_2` and `b_2` from package `T0`. They read resource ids through `AppResources` rather than the module's `R` class. As a result they do not type as AndroidX `ViewBinding`, so code that expects the standard interface cannot take them. Their lookups are also hard to read. The bindings should implement the standard AndroidX view binding contract and resolve ids and layouts through `R`. Binding behaviour and the missing-view error messages must stay the same.

`MessageInboxDetailBinding` implements `a_2` and looks up its two included parts with `b_2.a(id, rootView)`, taking the ids `message_detail_html_mode` and `message_detail_push_mode` from `AppResources.id`. Each part found is wrapped in its own nested binding. The first null lookup breaks out of the `missingId` block with `id` still holding that view's id, so the error names that view. The merge-style `inflate` inflates `AppResources.layout.message_inbox_detail` into `parent` and then binds against `parent`. The sibling bindings follow the same pattern: `InAppMessageWebviewBinding`, `MessageInboxDetailHtmlBinding`, `MessageInboxDetailActivityBinding` and `InAppMessageSlideInBinding`.

The need is to implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById` directly. One option is to keep `a_2`/`b_2` as thin wrappers around the AndroidX types. I'd rather drop that indirection and use the standard types, which any consumer recognises. The argument order differs: `b_2.a` takes the id first, while `findChildViewById` takes the root first. I need to swap the arguments at every call site; if I copy them over unchanged, it won't compile, since the int and View arguments are in the wrong positions. Resource references move from `AppResources` to `com.dorsalin.sdk.R`. That assumes `R` has the same id and layout names, which probably holds but needs a check.

Control flow stays the same: the break-label order, the `getResourceName` message and the inflate paths. There is one edge case in this file. A view inside the HTML part that is missing throws from `MessageInboxDetailHtmlBinding.bind` and names that inner view, not one of these two ids. Other files in the package need the same edits, and any remaining uses of `T0` or `AppResources` still need a look. Tests should cover three things. First, binding a complete layout fills in both nested bindings. Second, a missing `message_detail_push_mode` gives the message naming it. Third, each binding is assignable to `ViewBinding`.